OCL queries evaluated through QueryUtils treat integer values as plain ints. This breaks expressions over model attributes that hold long values, such as large identifiers. Such queries should parse and evaluate with long-sized integers, consistent with how the OCL handler treats them.

Right now QueryUtils builds a fresh OCL instance with OCL.newInstance(), creates a helper, sets the context to iContext and evaluates against iObject. It leaves the environment's parsing options at their defaults, so integer literals and arithmetic use int-sized values. Where the model holds long values, such as ids, comparisons and arithmetic can go wrong. The OCL handler is also being set to enable long integers, and query evaluation in this class should treat integers the same way.

The narrowest fix is to set ParsingOptions.USE_LONG_INTEGERS to true on result.getEnvironment() right after creating the instance and before creating the helper, so the option holds for everything parsed here. I am not enabling the compare-to option here because these queries probably do not need it, though that is worth a look. Any other place that creates its own OCL instance probably needs the same option. A test should evaluate a query that compares an attribute against a value larger than the int range and check that the result is correct.